Several screens import classes under misleading aliases. In the coupon status activity, `AndroidConfig` is imported as `ActivityHelper` and `QrCodeGenerator` as `BarcodeGenerator`. Other screens do the same with printer SDK classes, for example `PrintApi` as `LanlavoManager` and `BluetoothCallback` as `ActivityLifecycleListener`. Readers end up guessing what each call really does, and searching for the real class names misses these call sites. The code should refer to these classes by their real names, and the screens' behaviour should stay exactly as it is.

In `CouponRabbitStatusActivity`, two classes come in under aliases that hide what they are. `AndroidConfig` is called `ActivityHelper` and is used once in `onCreate` to set the status bar colour. `QrCodeGenerator` is called `BarcodeGenerator` and is used twice to build the CODE_128 and QR_CODE bitmaps for the coupon code at 1920×1080. Nothing is wrong at runtime. The trouble is that anyone reading `ActivityHelper.setStatusBarColor` or searching for `QrCodeGenerator` usages is misled or misses these calls.

My plan is to drop the `as` clauses and use the real names at each call site. The other option would be to keep the aliases but give them more accurate names. That still leaves a second name for each class, and a plain import is the simplest form. The same cleanup is needed in the fragment and activities that alias `PrintApi`, `MPrintPP2`, `BluetoothCallback`, `OnDevPrintStatusListener`, `PrintLabelBinding` and `QrCodeGenerator`. One thing to watch is a real name clashing with another import or a local symbol in the same file. Here nothing else is called `AndroidConfig` or `QrCodeGenerator`, but other files still need a look. One of them keeps `AndroidConfig as NetworkChecker`, which is a separate question and I am not changing it in this pass.

Behaviour must not change. The call arguments, the order of the bitmap calls, and the non-null assertion on `couponCode`, which still throws before any status is applied, all stay the same. A compile of the module is the main check. A screen test that opens the coupon status activity with a coupon code and checks that both images are set would confirm the rendering still works.